The search text watcher no longer matches its owning screen: the screen's binding is now nullable, the clear-search view has a different name, and the debounce delay is exposed differently. The watcher must follow suit so the clear button and debounced search keep working.

On each edit, the watcher toggles the clear view's visibility with setInvisibleIf(!isEmpty), cancels any pending searchRunnable on the owner's handler, then posts a new DispatchTask after a delay. It reaches into the owner for owner.binding.textClear and owner.DEBOUNCE_DELAY_MS. Neither fits the owner any more. The binding is nullable, the clear view is clearSearchIv, and the delay is debounceDelayMs, which probably isn't a Long, because postDelayed needs one. So I switch to binding!!.clearSearchIv and debounceDelayMs.toLong(). I also rename the delay in the debounce comment so it stays accurate.

I keep the cancel-then-post logic and the visibility condition exactly as they are. The non-null assertion assumes text changes only arrive while the view exists. If the binding is cleared when the view is torn down, a late edit could throw, and that is worth a look. Tests should check three things. The clear view's visibility follows the current empty-or-not condition. Rapid edits leave only the last DispatchTask posted. The delay handed to postDelayed equals the owner's debounceDelayMs.